The generated GraphQL enum types import EnumType from several different packages, and they build it with no arguments, so it carries neither the GraphQL type name nor its raw values. The knownValues() helpers are flagged with an unclear marker annotation. Each enum should expose a real Apollo EnumType that has its schema name and raw values. knownValues() should be clearly deprecated in favour of knownEntries.

Right now Generated_image_category_constraint imports EnumType from rn, and sibling enums take it from api or graphqlapi. In every case it is called as EnumType() with no arguments. In the init block, listOf(...) builds the raw values ("generated_image_category_imageCategoryId_generatedImageId_Idx", "generated_image_category_pkey") and then discards them, so the type object knows nothing about the schema. I'll switch the import to com.apollographql.apollo.api.EnumType and pass the schema name "generated_image_category_constraint" and that same list of raw values. The name stays in the schema's original casing, not the Kotlin class name.

knownValues() carries @MarkerAnnotation from app.lazy, and that annotation tells callers nothing. I'll replace it with @Deprecated("Use knownEntries instead") and drop the import. The body keeps returning knownEntries.toTypedArray(). The same edit applies to the other enum files. A test should check that type.name and the raw values match the schema, and that UNKNOWN__ is not among them.